Card covers look stretched or squashed. When a cover is wider or taller than 1000, each side is cut to 1000 on its own, so a 2000×1200 image ends up square. A side of 0 is forced to 500, which also distorts it. On top of that, the side margin for card items comes out negative, and tapping share or other card controls while the list is refreshing can crash. Covers should keep their real aspect ratio, margins should be correct, and a tap during a refresh should simply be ignored rather than crash.

Today setCoverWidthHeight treats each side alone. A 0 becomes 500 and anything over 1000 becomes 1000, so 0×2400 turns into 500×1000 and any large non-square cover is distorted. I want the cap to scale both sides together. If width is over 1000, I scale height by 1000/width and set width to 1000. Then I do the same check for height, so a cover that is still too tall after the first step is scaled again. A single zero side I leave at 0, because Picasso keeps the image's own ratio when one dimension is 0, and that is better than guessing 500. Only 0×0 needs a fallback, so I set the width to 500. The edge cases are integer truncation (fine for pixel sizes) and a zero side next to an oversized one, which stays 0 after scaling. EdgeFragmentAdapter has the same routine and gets the same rule so the screens agree.

getMarginOfItemView currently subtracts screen width from item width. For a 1000 item on a 1080 screen that gives -40 instead of the intended 40 per side. Reversing the operands fixes this. Whoever uses this value probably expects it to be positive, and I should check those callers.

The click handler calls getAdapterPosition at click time, which is right. But during a pending data change it returns RecyclerView.NO_POSITION, and rowItemInterfaces.get(-1) then throws. I return early in that case and drop the tap, matching the Mosaic and Edge adapters.

Tests should pin down these cases. 2000×1200 becomes 1000×600. 0×2400 becomes 0×1000. 0×0 becomes width 500. A 1000 item on a 1080 screen gives a margin of 40. A click with no adapter position does nothing.